The contact list item binding still calls the holder's duplicate "2" variants for setting the image resource and text color of the SMS and call controls. The adapter should use the holder's standard image and text-color setters, so there is one consistent API for binding views.

In the contact adapter's binding code, the name and position text go through holder.setText, but the SMS and call icons and labels go through setImageResource2 and setTextColor2. Each call picks between an enabled and a forbidden drawable, or between black and gray, based on item.isCanCall(). The "2" suffix is unclear. It probably marks a parallel set of helpers on the view holder that differ only in name, or in what argument types they accept. I want the standard setImageResource and setTextColor here, so this binding reads like the setText calls next to it.

I leave the arguments alone: ViewIds, DrawableIds2 and ColorResources, and the isCanCall() conditions. Before switching, I still need to check that the plain setters take the same id and resource types and treat the color as a resource rather than a raw color int. Otherwise gray and black could render wrong. Any other callers of the "2" variants need a look too, if those are being retired. A test should check that a non-callable contact gets the forbidden icons and gray text, and a callable one gets the normal icons and black text.